The permission manager still checks whether a permission is already granted through the `PermissionCheck` helper in the `permission` package. It should use the standard AndroidX check instead, in step with the other permission call sites. The module should no longer depend on that helper.

Right now `requestPermissionNoRationale` asks `PermissionCheck.checkSelfPermission(fragment.requireContext(), permission)` whether the permission is already granted and compares the result with `PackageManager.PERMISSION_GRANTED`. If it is granted, the method shows no prompt and only records a trace, plus an analytics event for notifications. `PermissionsUtils`, the push-notification check and `PermissionStatusProviderImpl` are moving off the same helper onto `ContextCompat.checkSelfPermission`. Leaving this file as the last user would keep the dependency alive.

`ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` int. So I only swap the import and the call, and the comparison and branching stay as they are. I still want to confirm the old helper returned the same codes and did no extra special-casing before calling this a pure swap. A test should pin that a granted permission skips the prompt and still logs, and that a denied one launches the request.